VirtualCardViewModel imports kotlinx.coroutines.Job under the unclear alias h1, so its job fields read as h1? and are hard to follow. The coroutine Job type should appear under its real name, making the auto-activation and update job fields readable and searchable.

Right now the file imports kotlinx.coroutines.Job under the alias h1. The two job fields, autoActivationJob and updateJob, are both typed as h1?. The alias says nothing about the type. Anyone reading or grepping for Job usage in this view model misses these fields. The name h1 also looks like a generated placeholder and could clash with other single-letter identifiers. I'll import Job plainly and retype both fields as Job?. That is a pure rename, so behavior, nullability and the launch/isActive usage stay the same.

I'm doing this instead of keeping the alias and adding comments, because a plain import is the idiomatic form. It also matches what the main activity is getting for its ReviewNegativeListener alias, which is dropped in favour of the real name. Before making the change I need to confirm that nothing else in the file declares or imports a different Job, and whether any other h1 references remain. There's no behavior to test beyond the file compiling.